Activating a ride on a multi-card should count toward the app-rating prompt, just as other meaningful actions do. Right now the test for activating a ride does not check this. A user who rides often should eventually be asked to rate the app, so the score increase needs to be pinned down in the test.

The test for activating a ride on a multi-card picks a start station, clicks specialButton, waits until countRemaining drops by one, and then checks the stored StampTicket's remaining count and its firstStamp. It says nothing about the rating storage. So if the activation path stops adding to the action score, nothing would catch it. I am extending this test rather than writing a separate one, because the click and the wait for the ride to be activated are already in place here.

I take a snapshot of getRatingStorage().getActionScore() just before the click. After the ride is confirmed, I assert the score is exactly 5 higher. Comparing against the snapshot, rather than an absolute value, keeps the test independent of whatever earlier steps such as startHome or buying the card add to the score. The exact +5 also pins the weight, so a ride counted twice or not at all fails the test. Whether the activation code already adds this amount, or needs changing to do so, still needs a look at where activation is handled.